The static flag that marks the Hijri day as already advanced after Maghrib is named `debugMode`, so readers take it for a debugging switch. Other names are also unclear: `getDelegate()` in PrefsActivity, `getDatabase()` returning a Volley queue, and bare `0` request methods. Rename these so they say what they do, with no change in behaviour.

In HomeFragment, when `AppUtils.debugMode` is true, `adjustDate` is incremented before the Hijri date key is built. PrefsActivity likewise adds one to the offset used for the hijri_pref title. The home screen sets this flag after Maghrib, as a HomeContentTest comment says, so the name says nothing of its real meaning. I want to rename it `afterMaghrib` rather than only add a comment, because it is read from several places and each `if` should make sense on its own line. The same goes for `getDelegate()`, which becomes `setUpPreferences()`; for `getDatabase()`, which becomes `getRequestQueue()`; for the `0` passed to StringRequest, which becomes `Request.Method.GET`; and for the stale `k()` mentions in comments.

Because the flag is static, tests reset it in setUp and tearDown. The other files that use it probably need the same edit, and I still need to search for them. In this test class I only rename the reset in both methods and drop the issue reference from the class comment. I add no new assertion, because the behaviour does not change. The existing tests at the 09:30 clock should still pass, and the reset keeps the flag from shifting later tests' Hijri day.